In RefundCash, the two response parsers are called parseJsonOperator and parseJsonRecharge. Neither has anything to do with operators or recharges. They handle the PENDING and REFUND responses. The names mislead anyone reading the switch. They should say which response each method handles.

In RefundCash the response callback switches on type. PENDING goes to parseJsonOperator and REFUND goes to parseJsonRecharge. Both private methods take the JSONObject and the key string, and both check that the key is non-null before parsing. The names probably carried over from the recharge screens, and here they hide what each branch does. I'll rename them to match the case labels, parseJsonPending and parseJsonRefund. That way the switch reads one-to-one. The other option is a generic parseJson, but two methods share this class, so it wouldn't tell them apart. The bodies stay untouched, so parsing behaviour is the same.

Both methods are private, so the only callers to update are the two switch branches. I'm applying the same cleanup in the sibling activities, TopUpNew, TopUpView, Refund and RefundedAmount, so the naming stays consistent. Any leftover reference to the old names would fail at compile time, and a clean build is the main check. A quick manual run through both the pending and refund paths should confirm each one still renders its own result.